The offer screen's code no longer lines up with how the draggable accept and reject buttons take their drag listener. It should use the buttons' current way of attaching a listener so the offer screen builds again, with the drag behaviour staying exactly as it is.

Today addActionListeners hands each draggable button an anonymous DraggableButtonListener through a setListener call. Dragging one button hides the other in onDragStart, and onDragReturn shows it again. The button class probably now exposes the listener as a plain mutable property rather than a setter method. If so, the setListener call sites are out of step with it and need to become a property assignment. I won't reintroduce a setter just to keep the old call form, because the property is what the button offers now. The listener bodies stay untouched, so the hide and show pairing between the two buttons stays the same.

Related call sites in OfferContentView move the other way, toward explicit getter and setter calls: getContentIfNotHandled, isProgressVisible(), setProduct and setOfferType. So each call site should follow its own class's current shape rather than one blanket style. Any other places that attach a listener to these buttons still need a look. A test should check that dragging accept hides reject, that abandoning the drag restores it, and the same the other way round.